The chat view model no longer fits the code around it, so the chat screen does not build. It calls a gift-path helper, a voice upload listener and S3 uploader methods by names the project no longer uses. The shared upload-listener and gift-download helpers, for their part, reach into the view model for LiveData, post helpers and send/download calls under names it does not have. I want the chat view model brought in line with those helpers and utilities, keeping today's behaviour, so that chat history, media uploads and gift downloads work again.

Today ChatViewModel builds gift locations through GiftPaths: giftDir(rid), giftPath(rid) and the GIFT_ROOT constant. The voice upload attaches a VoiceUploadTransferListener. uploadImage calls S3Uploader.uploadImage, and onCleared cancels each tracked transfer with S3Uploader.cancelTransfer. None of these fit the utilities the rest of the project now relies on. Gift locations come from GiftFiles, which has a giftDir root and getImagePath(rid). The uploader offers uploadFile and deleteTransfer. The transfer listener the voice upload should use is UploadVideoTransferListener. So the work has two sides. The view model's outgoing calls need fixing, and the inbound names that the helpers expect need adding.

For the gift paths, downloadGift's cache check needs a directory and a file path. I take the directory as GiftFiles.giftDir + bean.rid and the file path as GiftFiles.getImagePath(bean.rid). saveGift already builds "$root${bean.rid}" from the root, so using GiftFiles.giftDir as root keeps the delete-before-download path and the cache-check path the same string. Both rely on giftDir ending with a separator, and the existing comment says as much. I update that comment to name giftDir. I still need to confirm that GiftFiles.giftDir really ends with a separator. I also need to confirm that getImagePath points inside that same per-rid directory. If it does not, the skip logic changes meaning. The check skips only when both the directory and the file exist, and it re-fetches when the directory is there but the file is missing.

For the inbound side, I could rename the view model's own members to match the helpers. But ChatActivity and other callers use the current names, sendTextMsg, sendVideoMsg, saveGift, chatHistoryLiveData and the BaseViewModel post helpers. So I add thin aliases instead. chatHistoryData, userInfoData, uploadVideoData and downloadGiftData are getters that return the existing lazy LiveData, so observers and helpers share one instance. postLiveData with one argument maps to postLoading. postLiveDataValue maps to the two-argument postLiveData. postLiveDataError and postUploadValueAndError map to postFailure, and postErrorLiveData maps to postError. sendTextMessage, sendTextStatic and downloadGiftStatic forward to sendTextMsg, sendVideoMsg and saveGift. I need ResponseThrowable imported for the error parameters.

One edge I watch is the overload. The one-argument postLiveData sits next to BaseViewModel's two-argument postLiveData, and the value alias has to resolve to the inherited two-argument one, not recurse. Kotlin picks by arity, so that should hold, but it deserves a look. sendTextStatic forwards to sendVideoMsg even though its name says text. I keep that mapping because the upload listeners call it after a transfer finishes to send the media message. downloadGiftStatic still blocks, since saveGift is synchronous, so callers have to stay off the main thread as downloadGift already does.

The voice upload passes observer twice, along with this, timestamp, aid and voiceTime. I still need to check that UploadVideoTransferListener's constructor takes exactly that shape and handles the voice duration. In uploadImage, a null from uploadFile still returns early, so nothing is tracked. In onCleared, deleteTransfer must actually stop an in-flight transfer the way cancelTransfer did, so no upload outlives the screen. That also needs checking against the uploader.

A test should pin down a few things. Each alias getter returns the very same LiveData instance. postLiveDataError and postUploadValueAndError post a failure that carries both the data and the error. downloadGift skips the network only when both the gift directory and the image file exist. onCleared calls deleteTransfer for every tracked observer and clears its listener.